The error icon in BottomMessageContent, and in several other screens, is loaded by the raw integer 2131231060 instead of a named drawable. That number can shift between builds and show the wrong image or crash. Refer to the error drawable by its resource name instead.

BottomMessageContent draws its leading Icon with painterResource(id = 2131231060). That is a hard-coded generated resource ID. It is only valid for one particular build of the R class. Adding, removing or renaming any drawable can reassign the number. The icon would then quietly point at some other resource, or at nothing, and fail at runtime. The literal also hides which image is meant. The same number is used for the error icon across many files, so the intent is probably R.drawable.ic_error from com.dorreren.usermanagement.R.

I import that R and pass R.drawable.ic_error. I keep the existing padding, content description and alignment. An XML-side alias or a shared constant holding the int would still tie the code to a fixed number, so the symbolic reference is the better choice. The other files that use this number, whether through painterResource, vectorResource or the helper loaders, need the same substitution. I should still check that ic_error really lives in that module's R. A test should render BottomMessageContent and confirm the icon resolves without a resource-not-found error.